The select-primary-service screen's binding still refers to one of its text views by an old name. The shared region-selection layout binding it extends now probably calls that view `descriptionText`, so this screen's binding should use the same name and build against it. The screen should behave exactly as it does now. The same text view still gets the onboarding-dependent title string, `titleText` still gets the description string, and the flag image still hides once onboarding is complete. Keeping the names aligned matters because the related bindings are being brought in line with their parent classes at the same time.

`SelectPrimaryServiceBinding` extends `SelectRegionBinding` and touches a view it calls `headingText` in three places. The constructor clears its tag. `executeBindings` uses `headingText.getResources()` to read either `select_primary_service_title_update` or `select_primary_service_title`, depending on `viewModelIsOnboardingCompleted`. Under the `0x68L` dirty mask it then sets the description string on `titleText`, sets that string on `headingText`, and calls `bindGone` on `flagImage`. `headingText` is not assigned in this class, so it must be a field that the parent binding exposes. The parent is probably now naming that view `descriptionText`, and this subclass has to follow, or it no longer matches its base type.

The fix is a rename of the reference, not a change in behaviour. Every use of `headingText` becomes `descriptionText`: the tag clearing in the constructor, the resource lookup, and the `setText` call. I could leave the resource lookup on some other view, since every view shares the same `Resources`. But keeping it on the view that receives the text matches how the neighbouring lookup uses `titleText`, and it keeps the generated pattern consistent. The long local variable names mention the confirm button, which is unclear, but they are only names. I leave them alone so the change stays a pure rename.

I do not touch the dirty-flag masks, the conditional that picks `_update` versus plain strings, or the `bindGone` call on `flagImage`. I also leave it as it is that the view now called `descriptionText` gets the title strings and `titleText` gets the description strings. Whether that pairing is what the layout intends is a separate question that still needs a look against the layout XML. It is not part of this rename.

Other code may still use the old name. The layout file that declares the view id, the parent `SelectRegionBinding`, and any fragment or activity that reaches into the binding for `headingText` all need checking. The related item and header bindings are being renamed in the same way, so I expect the parent-class fields to be the source of truth. The search should cover every subclass of `SelectRegionBinding`, not just this one.

A test should pin down the observable result. Bind a view model with onboarding not completed, and check three things: the renamed view shows `select_primary_service_title`, `titleText` shows `select_primary_service_description`, and the flag image is visible. Flip the completion flag and check that the `_update` variants appear and the flag image is gone. That confirms the rename moved no text between views and changed no branch.